The generated Room implementation for the Hub DAO calls a set of one-letter methods (d, b, c, y, g, i, j, a) on the database, the adapters and the shared statement. These names are unclear and do not line up with the Room API that the other DAO implementations use. Its public overrides are also named insert, upsert and delete, while the sibling DAOs use findId, insertIfAbsent and insert for the same roles. I want the Hub DAO to build against Room like its siblings and to expose the same method names as they do, with unchanged database behaviour.

Right now the Hub DAO sets up three helpers in its constructor: an insertion adapter whose SQL is "INSERT OR IGNORE INTO `Hub` ...", an update adapter whose SQL is "UPDATE OR ABORT `Hub` ... WHERE `id` = ?", and a shared statement "DELETE FROM hub". Each of these supplies its SQL through an override called d(). Every write method brackets its work with calls named c(), y() and g() on the database, and all but upsert also call b() first. The adapters are invoked as i() and j(), and the shared statement is acquired with a(). I can't tell what these short names are meant to be. The DoorCodeDetail DAO and the new retention DAOs use Room's real methods: createQuery, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, insertAndReturnIdsList and acquire. This class should use the same ones.

The mapping follows from where each call sits. The b() call before try is the suspension assertion, and the c() call is beginTransaction. The call after the work inside try is setTransactionSuccessful. The call in finally is endTransaction. The single-entity insertion call becomes insertAndReturnId, the list insertion call becomes insertAndReturnIdsList, and the shared-statement call becomes acquire. The statement's release() and the update adapter's handle and handleMultiple already use readable names, so I leave them as they are. I won't wrap or alias the old names. This is a Room-generated class, and it should match the sibling DAOs exactly, not add a layer.

The public overrides also need renaming so they match the DAO contract the siblings follow. The single-entity method that calls insertAndReturnId becomes findId. The transactional wrapper that delegates to super becomes insertIfAbsent and now calls super.insertIfAbsent. The method that calls the update adapter's handle becomes insert, which mirrors how the retention DAO wires its insert. findIds and insertAll keep their names and bodies, apart from the renamed calls. Because these methods carry @Override, the abstract HubDao probably has to declare findId, insertIfAbsent and insert. It will also need a concrete insertIfAbsent for super to reach. I still need to check that class, and every caller of the old insert, upsert and delete names, since they will stop compiling or will resolve to a different method.

Some details have to stay exactly as they are. insertIfAbsent opens a transaction without the suspension assertion, the same as the DoorCodeDetail wrapper, and I keep that asymmetry. deleteAll acquires its statement before beginning the transaction and releases it in finally after endTransaction. That ordering guarantees the statement goes back even when executeUpdateDelete throws. The SQL strings and their comments stay unchanged. An existing id makes the insertion return -1. The update never changes the key, because parameter 5 repeats the id, and an update with no matching row simply touches zero rows.

Given the names, one point is easy to misread: insert and insertAll execute the UPDATE statement, not an insert. The comments above them already say so, and I keep them so a reader isn't misled by the method name. Whether those names are right belongs in a separate discussion. This change should not alter what any method does.

Tests against an in-memory database should cover the following. findId returns a new row id for a fresh Hub and -1 for a duplicate id. findIds returns one id per entity, in order. insert changes serialNumber, unit and online for an existing id and leaves the table unchanged for an unknown id. deleteAll empties the table. insertIfAbsent commits whatever the base implementation writes. One more test should force a failure inside a write and confirm that nothing is committed, which checks that the transaction bracketing was mapped correctly.